In the gender selection screen, the method that restyles the three gender options and refreshes the next button is called sendNewUserNotification. The name says it sends a notification, but it does nothing of the kind. The same misleading name is reused for unrelated methods on several other screens. Each one should be named for what it actually does, so the code can be read and searched without misleading anyone.

In GenderSelectionActivity, sendNewUserNotification is called from initViews and from onClick whenever mTVIWomen, mTVIOther or mTVIMane sets selectedGender. Its body only restyles the options and refreshes the next button. In sign-up mode it fills the chosen one, and in edit mode it inverts the colours. It ends by refreshing the next button. Nothing is sent. I'm renaming it updateGenderOptions and updating its three onClick callers, the initViews call, and the comment in onClick that names it. The method stays public, so I'll still check whether anything outside this class calls it by the old name. Behaviour does not change.

The same name is spread across the app. In SelectQuestionActivity it picks a random unanswered index. In AddLocationActivity it fetches the last known location. In SplashActivity it routes from notification extras. The location callback, by contrast, really does send new-user alerts. So I'm renaming each of those to match its job rather than keeping one shared name, and I'm updating the callers and comments that mention them. A test only needs to confirm that tapping each gender option still restyles the options and updates the next button. The build itself will catch any caller I miss.